When the video help dialog is opened from a page that supplies no share callback, tapping its share button crashes the app instead of closing the dialog. A failed video load should show only the toast, without the player's default error handling also firing. Both should close or fail quietly.

Right now the btn_share branch of the click handler calls dismiss() and then newShareAction.shareAndroid() with no check. When the dialog is built with only a context and a URL, as the new test does, newShareAction is probably never assigned. That means the tap dismisses the dialog and then throws a NullPointerException. I'll guard the call with a null check so the share button still closes the dialog and just skips sharing when there is no action. I prefer this to forcing every caller to pass an action, because pages that only want to show the help video shouldn't need a dummy callback. In onError, returning false tells MediaPlayer the error wasn't handled, so it goes on to call the completion listener after our toast. Returning true marks it as handled.

The test should build a BaseActivity with Robolectric and create the dialog with just a video URL. It then shows the dialog, clicks btn_share, and asserts the dialog is no longer showing without any exception being thrown.